Leaving the dictation screen does not reliably end dictation. After going back to the text list, the old screen stays alive and its speech can keep going in the background. The back dialog is also inconsistent: choosing No does nothing beyond closing the dialog, which leaves a paused dictation stuck with no clear state and a fresh one never properly started. Users expect that returning to the text list ends dictation for good. They expect No to leave things as the pause button would. The tests should cover both.

Right now the back dialog's No button only dismisses the dialog. The click that opens the back dialog stops TTS and sets repeat to 5, which pauses the dictation thread at its next tick. After No, a dictation that was running sits paused without the play state that the pause button would show. A dictation that never began keeps whatever repeat value the dialog set. I want No to behave as the pause button does. If speakBtnIsClicked, it calls startThread(stopBtn); otherwise it resets repeat to 0 so the first play starts unpaused.

The larger problem is that going back to Text1 does not finish MainActivity. There are several routes back to Text1. Rather than adding finish() at each call site, I override startActivity and finish when the target is Text1. I also shut down TTS in onDestroy, and the dictation loop should stop its parts and its wait once the activity is finishing. I still need to check that every Text1 route goes through this startActivity and not through some other launcher. I also change the default speed in changeSpeed to 0.3f instead of 0, because a zero rate makes little sense.

In the tests, endDictation should stop TTS on each started activity so the loop can wind down. The back test should assert that a.isFinishing() holds and that dictation ends. It then covers system back followed by Yes twice, which should save the current part so the row's startingIndex lands at "epsilon". The congratulations test should pin down that the dialog appears only after speech has finished, so TTS.isSpeaking() is false.